The report icon on a picked light and the "five" reason in the report sheet both use a listener named BlockReasonListener. The name suggests it only picks a block reason, but it drives both the report/block menu and the report-done step. Rename it so readers aren't misled.

The listener in app.dialog takes a kind argument. With kind 1, in LightHomeFragment's user_report_icon handler, it opens a bottom menu offering report, block and cancel. With kind 2, in ReportDialogListener's "five" reason, it calls showReportSuccess on the fragment. Neither path is about choosing a block reason, so BlockReasonListener describes the class wrongly. I'm renaming the class rather than splitting the two kinds into separate classes. A rename keeps the constructor order (first, second, third, kind) and the behaviour exactly as they are, and the two call sites need only the import and the class name changed.

I'll add a doc comment that explains what each kind expects in its three slots. I still need to search the project for any other users of the old name, and probably for layout or proguard references too. A smoke test should confirm that the report icon still opens the bottom menu and that choosing the fifth reason still shows the success state.